ClientConnection compares and sets HTTP request methods using bare numbers (1 and 2), which makes the core-service flagging rule and the trace upload hard to read and easy to get wrong. The method values should be expressed by name, without changing how requests behave.

Right now the request-sending path marks a request as a core service request whenever getRequestMethod() is not 1. The comment above it explains that any method other than 1 is flagged and that uploadTrace uses 2, so the upload gets flagged. Further down, the multipart trace upload calls setRequestMethod(2) before setting the multipart/form-data Content-Type header. Both spots depend on the reader knowing what 1 and 2 mean. I want to replace them with IRequest.GET and IRequest.POST. I am assuming, and still need to confirm, that IRequest already defines these constants with the values 1 and 2. If it does, nothing is compiled differently and behaviour is unchanged.

I am not changing the condition itself. A strict "not GET" check still flags every non-GET method, which matches the comment. No other file needs touching, but I should grep for other literal request-method values and check that the comment still reads correctly once the numbers are gone. A test should pin down two things: a GET request is not flagged as a core service request, and the trace upload is sent as POST and does get flagged.